The live-prepare screen lets an anchor pick a cover by tapping the cover image, but no test covers taking a fresh photo with the camera. We need coverage showing that once the camera returns a photo, the screen goes on to the crop step rather than dropping the picture. Without it, a break in that path would go unnoticed.

The existing LivePreparedActivity tests check the extras that go out when the live room starts: the cover as a base64 PNG data URI and the location flag. The step between tapping the cover and getting a cropped image is not covered. That path runs through a popup, popupWindow_image, which offers the camera. Camera use needs runtime permissions, so the test first logs in as LiveRooms.ANCHOR and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Otherwise the click probably stops at a permission request.

I don't want to script the popup's photo button by hand. ShopOpenTest.takePhoto already drives the same kind of picker from its content view and returns the camera intent, so I reuse it and only import it. The test builds the activity, clicks imageView_live_prepared_cover, gets the camera intent, and feeds it back through receiveResult with RESULT_OK and an empty intent, which is roughly how a camera replies after writing to its output URI. Then it checks that the next started activity has the action "com.android.camera.action.CROP". That pins the hand-off from camera to crop without depending on the crop result itself.